The trip history list adapter depends on a local `compat.ContextCompatHelper` wrapper and a view binding class imported from a bare `bindings` package. Neither fits how the rest of the countermaster app is now wired. The trip screens are moving onto the standard AndroidX color helpers and onto binding classes under the app's own `co.cyteto.busexpress.countermaster.databinding` package. The adapter should build against those. Each trip status should still tint the status badge with the same color as before, and unknown statuses should keep the current tint.

In `onBindViewHolder`, the adapter maps the trip's status string to a background tint on `bidStatusTv`. WAITING maps to yellow, CONFIRMED to booking_confirmed, COMPLETED to green_deep, BIDDING to colorPrimary, and both EXPIRED and CANCELLED to red. Every color is resolved through `ContextCompatHelper.getColorStateList(application, ...)` from the `compat` package. The binding type comes from `bindings.ItemTripHistoryBinding`. The trip details fragment is being moved off its own helper and onto `androidx.core.content.ContextCompat`, and `ItemTripHistoryBinding` now lives in the countermaster `databinding` package. So this adapter's imports have to follow, or it stops lining up with the rest of the trip screens.

The helper's call shape is the same as `ContextCompat.getColorStateList(Context, Int)`, so I can swap the call directly and leave the `when` logic alone. Passing `application` as the context stays valid. I'm not adding a wrapper of my own, because the fragment already calls `ContextCompat` directly and the two screens should resolve colors the same way. The new binding class exposes `bidStatusTv` as a `TextView` field, so `holder.binding.bidStatusTv` and the tinting still resolve.

Other users of `compat.ContextCompatHelper` and `bindings.ItemTripHistoryBinding` still need a look. Both may be removable once nothing else imports them. A test should bind one item per listed status and check the tint matches the expected color resource. It should also bind an unlisted status and check the tint is left as it was.